The welcome screen still sends three requests over plain HTTP: the version check, the start/ad image fetch, and the question-bank unlock list. The rest of the app is moving its endpoints to HTTPS. These calls should use HTTPS against the same hosts and paths, with the same parameters. That keeps startup working where cleartext traffic is refused, and keeps the app's network behaviour consistent.

Today `WelcomeActivity` builds each URL as a hard-coded "http://" literal. The version check posts `y_ct` and `version` through `YJYHttpUtils.post`. `getAdPic` sends the screen `resolution` through `YJYHttpUtils.get`, and `getTikuLock` calls the unlock_list endpoint with empty `AjaxParams`. A shared base-URL constant would be tidier. But every other caller (`AboutAppActivity`, `GuideActivity`, `LoginActivity`, `PayGoodsActivity` and so on) also inlines its own literal. So I'll switch the scheme in place at each call site and leave host, path, parameters and callbacks untouched, which keeps the change small and easy to review. Consolidating the URLs can come later.

I still need to check that `YJYHttpUtils` and both underlying clients (the Volley-style `Response.Listener` path and the `AjaxCallBack` path) accept HTTPS without extra configuration. I also need to confirm each host actually serves those paths over HTTPS with a valid certificate. If any host does not, startup would quietly lose the update prompt, the ad image or the unlock list. A test should confirm all three welcome requests go out with the https scheme and that their responses still parse and drive the same behaviour as before.